When a second answer's medal event arrives while the first answer's medal is still showing, the queued achievements get mixed up. The first event's remaining medals and points are uploaded under the second event's id, and the dialog shows the wrong event's point totals. Each achievement should display its own event's points and be uploaded with its own event's id, whatever order events arrive in.

Today the delayed post handler calls bigMedalDialog.setting(any, list.size) and sets nowEventID = eventID as soon as an event's result comes in. This happens even when a medal is already on screen and the new achievements only join the end of achieveList. So the dialog's result and the event id are global and get overwritten by the latest arrival. Every achievement still pending from the earlier event, and probably the one currently showing, then uploads and renders with the newer event's data. The cause is that the per-event context is applied when the event arrives, not when its achievement is shown.

I'll keep a parallel queue, achieveEvents, holding one (eventID, result) pair per achievement. It is filled alongside achieveList, drained in step with it in showNext, and cleared with it in onEngJFStop. showNext then calls setting and sets nowEventID right before showing each achievement. That way the context always matches what is on screen. I could replace Achieve with a wrapper type, but Achieve probably flows into bigMedalDialog.show and elsewhere, so a lockstep list touches less. The count passed to setting becomes result.result?.__PLB?.size ?: 0 instead of list.size. That count is probably the same value, but I still need to check how list is built from the result. A test should queue a second event while the first medal shows. It should then check that the uploads arrive in order as m103 and point under the first id, then m104 and point under the second id, and that the second event's points land on its own total.